The select popup's slide-in animation travels the wrong distance. It is meant to slide the list down from one 180dp dimension height above its final spot. On most screen densities it moves noticeably less or more than that, so the animation looks wrong. It should travel exactly that distance in real pixels on every device.

Right now slideIn in SelectPopup takes getDimension(common_dimens_180dp) and passes it through DimenUtils.toDp. That value is already converted to pixels for the device density. Running it through a px-to-dp step again probably scales it by the density a second time, or undoes it. The result goes into TranslateAnimation as a pixel offset, so the start position is off by the density factor. It only comes out right where density is 1.

The fix is to use getDimensionPixelSize directly. It returns an int already rounded to pixels, which TranslateAnimation takes as a float pixel offset, so no manual cast or helper is needed. Once that change is made, DimenUtils is no longer used in this file and its import can go. The animation itself stays as it is: same 500 ms duration, same negative height as the start offset. A check on a high-density device should confirm the starting offset equals the resource's pixel size.